In MatAllocImportHelper, the method that collects entry IDs from a dataset query never closes the dataset it opens. Every call leaks the underlying result resource, and that adds up under repeated imports. The dataset should always be released, whether or not rows match, without changing what the method returns.

Right now the method runs a query that yields `ds` and selects `entryentity.id entryId`. If `ds` is not empty, it iterates the rows, adds each `entryId` to `sourcebillid`, and returns the set. Otherwise it falls through and returns null. In neither path is `ds` closed. An exception thrown while iterating or calling `getLong` would also skip any cleanup, so the dataset's resources probably stay held until something else reclaims them.

I'll wrap the emptiness check and the loop in try/finally and call `ds.close()` in the finally block. That covers the early return, the null fall-through and exceptions alike. A try-with-resources would need `ds` to be AutoCloseable, and I haven't confirmed that, so finally with an explicit close is the safer choice. The return values stay the same: a set when rows exist and null when they don't, as the existing comment says. A test should check that close runs on both paths and when iteration throws.